The home, discover and "all styles" lists each decide whether to play a style's Lottie preview, and how long to wait before stopping or starting it, through a different helper under a different name. Dp-to-pixel conversion is also spread over more than one utility. The lists can drift apart: a rule changed in one place does not reach the others, and nobody can tell which helper is current. I want the all-styles list to use the same preview rule, the same delay and the same display helper as the other lists, with its visible behaviour unchanged.

In its bind code the all-styles adapter first resets and hides the `lottiePreview` view. It turns the view back on only when the style has a preview Lottie URL and `PreviewAnimationHelper.getInstance().shouldShowLottie(...)` agrees. It then loads the URL, loops the animation, and posts `stopPreviewLottie` after `getLottieDelay()`. The badge margin and size come from `ScreenUtils.dpToPx`. Nothing is broken in this file as such. The problem is that it is the third variant of one idea. `HomeStylesAdapter` asks `LottiePreviewManager.shouldPlay` and `getPlayDelay`, and `DiscoverItemHelper` asks `PreviewConfig.isPreviewEnabled` and `getDelay`. Three gates can give three answers for the same style.

I am standardising on `PreviewConfig` because the discover screen already uses it. The other call sites move to two names: `shouldShow(style)` for the gate and `randomValue()` for the delay. The delay name suggests a value picked per call, so cards probably do not all start or stop in step. I am not folding the gate into a shared base method on `BaseRecommendAdapter`. The discover helper is not an adapter, and the home adapter ORs the gate with a `PhotoStyleListActivity` check, so only a single config object fits every caller. For dp conversion I am pointing at `DisplayUtils`, whose own doc says `ScreenUtils` is the same class under another name. `dpToPx` there goes through `dp2px`, which rounds `applyDimension`. I still need to confirm that `ScreenUtils` rounds the same way, or the badge sizes could shift by a pixel.

The structure of the all-styles bind stays the same. The URL must still be non-empty before the gate is consulted, the view is still hidden first so recycled holders don't keep an old animation, and the delayed callback still stops the preview. Only the calls it depends on change. Any remaining callers of `PreviewAnimationHelper`, `LottiePreviewManager` and the old `PreviewConfig` method names have to move as well. Then the old helpers can go, once a search shows nothing else references them.

A test should pin down that `shouldShow` gives the same answer as the old helpers for the same style. It should check that `randomValue()` stays inside whatever range `PreviewConfig` defines. It should also check that `DisplayUtils.dpToPx` matches the previous conversion for the 12, 40 and 50 dp badge values.